The recording screen has a flag named isRecording that starts out true while nothing is recording, so it reads the opposite of what it holds. The comments around it also describe it confusingly. Anyone reading the tap and error handling misreads the start/stop logic. The flag should be named and documented to match its real meaning, with no change in behaviour.

Right now isRecording is initialised to true, and the tap handler flips it before checking it. The first tap from the idle state sets it to false and takes the start path. When a start attempt fails, the catch block flips it back so the next tap tries to start again. The value is true when idle, so the name is inverted. The field next to it, isStopped, already tracks recording state and makes the mix-up worse. I rename the field to isIdle, state in its comment that it is true while no recording runs, and reword the tap-handler comment to match.

I could instead flip the initial value and every branch so a field called isRecording became accurate. That touches the control flow and risks swapping the start and stop paths. A pure rename keeps every toggle and condition identical. Every use of the field has to be renamed together, including the toggle-back in the error path. A test should pin down the behaviour: the first tap starts, the second stops, and after a failed start the next tap tries to start again.